The CSV stop source ignores the minimum-duration and grouping intervals that a user sets in the preferences, unlike the JDBC sources. It also builds every stop as one fixed kind, whatever mode the equipment is set to. CSV imports should honour the same filter settings and produce stops matching each equipment's configured mode, so results agree across sources.

In CSVStopBasicExtractor, the filter setup looks up "IntervalStopFilterTO"/"IntervalStopFilterUNIT" and "IntervalStopGroup"/"IntervalStopGroupUNIT". AJDBCStopBasicExtractor is moving to "IntervalFilterTO", "IntervalFilterUNIT", "IntervalGroup" and "IntervalGroupUNIT", and those are probably the keys the preferences write. With the old names, minValueFilter and minValueGrouped probably stay at 0. In that case only stops shorter than one second are filtered and nothing is merged, which is the same as an empty filter map. I am renaming those four keys to match. I am leaving "IntervalStopFilter2TO"/"IntervalStopFilter2UNIT" as they are, because the JDBC side keeps them too. Where the stop is built, the code does new RMDStop() directly. I am replacing that with StopModeManager.create(codigoEquipo) so the stop type follows the equipment's mode, as it probably does elsewhere. I still need to check what create returns for an equipment code with no mode configured.

A test should drive a CSV import with a filter interval and a group interval set, then check two things. Short stops should be dropped, and close stops should be merged. It should also check that the stops created for an equipment have the class its mode selects.